The main MIDlet class no longer lines up with the classes around it. The user record now exposes its identifier as `id`. The message panel reaches the menu registry through the MIDlet as `menus`. Dialogs report answers through the pointer-listener callback `onPointer`. The MIDlet still uses its older field and method names, so the pieces do not fit together cleanly. Bring the MIDlet's public fields and methods in line with what its collaborators expect, without changing any behaviour. Startup, navigation, back handling, signature building and the stored user, location and model data should all work as before.

The MIDlet holds the shared objects that every screen reaches through it: the menu registry, the record store helper, the network handler, the response parser, the logged-in user, the load controller and the navigation arguments. Its names have drifted from the rest of the code. InfoPanel.showMessage reads `canvas.midlet.menus.okCommand`, but the field is still `menuRegistry`. UserInfo now calls its identifier `id`, yet showRecommend and buildSignature still read `userInfo.userId`. The new PointerListener interface declares `onPointer(int button, int id)`. The MIDlet passes itself to `gridPanel.showDialog` and handles those answers in a method called `onCommand`, so that method probably needs the interface's name to receive dialog results.

The fix is a consistent rename inside this class, with no change to logic. The fields become `menus`, `store`, `network`, `parser`, `user`, `updater` and `args`. `locationPair` becomes `location` and `modelPair` becomes `phoneModel`. `switching` becomes `initialized`. The methods follow: `setCurrent` becomes `showCanvas`, `showRecommend` becomes `showText`, `pickAd` becomes `nextAdItem` and `onCommand` becomes `onPointer`. I could add forwarding aliases and keep the old names alongside. But other classes are already moving to the new names, and two names for one field would let them get out of step. I would rather every caller switch now.

Several edge cases have to carry through exactly. In `goBack`, the arguments still get the screen id prepended as a string: a null array becomes a one-element array holding just the id, and an existing array is copied one slot to the right. `screenId` and `screenArg` are still reset to -1 before `popArgs` and `popScreen`, and command 4655 goes to the restored screen with the rebuilt `args`. `loadLocation` and `loadModel` still create the pair only when the stored value is non-empty. They still split only when the colon sits after position 0. `loadUser` still returns early on a missing record and only logs parse failures. In `buildSignature`, the user part falls back to an empty string when `user` or `user.id` is null, and missing `locid` or `modelid` records still become empty fields.

The renamed `initialized` flag keeps its timing. `navigate` sets it to true before the switch over the screen type and clears it before the repaint, and `goBack` clears it as well. The name says less about that window than the old one did. So every reader of the flag elsewhere has to be checked to make sure it still means "a screen is being built right now".

All the public members are referenced from other classes: screens, panels and the load controller. Every use of `menuRegistry`, `recordStore`, `networkHandler`, `responseParser`, `userInfo`, `loadController`, `params`, `switching`, `locationPair`, `modelPair`, `setCurrent`, `showRecommend`, `pickAd` and `onCommand` elsewhere needs updating. NetworkHandler is being reworked too: its connect methods are being renamed and it is moving to HttpLoader2. So the `network.connect` calls in the hot-update path still need a check against whatever NetworkHandler ends up exposing.

Since nothing should behave differently, tests should pin down the existing results under the new names. For `goBack`, null arguments should yield just the screen id, and `{"a"}` with screen 11 should yield `{"11", "a"}`. A stored `locid` such as "x:y" should set `location.value` to "x" and `location.key` to "y". A value starting with ":" should leave an existing pair untouched. The signature should keep its field count when the user, location or model is missing. It is also worth checking that a dialog answer reaches `onPointer` and that the exit and menu commands still fire.